The playlist screen can't do anything yet beyond loading. Users have no way to add a playlist, whether from an M3U link, an M3U file on the device or an Xtream account. The add dialog can't be opened or closed either, and the playlist list isn't kept in step with what is stored. The screen needs these actions so people can set up their sources.

Today PlaylistViewModel only builds its state: it creates uiState with a loading PlaylistUiState, wraps it in a StateFlowAdapter, and starts a SuspendBlock of kind 23 on its own scope. Nothing in the class gives that block a body to run. There are also no entry points for the UI's bound callbacks. Those callbacks cast their receiver to PlaylistViewModel and call addM3UUrl, addM3UFile and addXtream, so the methods have to exist on the view model with exactly those names and parameter types.

I'll keep the view model thin and forward each method to a Kotlin ops file. There the work can use real coroutines in viewModelScope, which is easier than writing state machines by hand. Implementing StateFollower gives kind 23 a follow method that collects the stored playlists into the state. The imports have to handle some edge cases. An error must leave the dialog open with its message. A success closes the dialog and shows the channel count. Cancellation has to propagate rather than turn into an error. Other files use the DAO under the name repository, so that rename has to be checked wherever they do. Tests should pin down that the dialog only closes on success, and that isLoading drops once the list arrives.